When a user confirms "确定注销" on the mine screen, the old account is cancelled and a new guest is created. The confirmation toast "账户已注销，已为您创建新的游客账号" does not reliably appear, because the new guest's registration and the toast come seconds after the dialog closes. The cancellation should always finish and show its toast. It should also be pinned by a test, along with the quiz's real-name prompt when the start config turns it on.

Right now the confirm button closes the dialog and calls `scope.launch { vm.logoutAccount(context) }`. That scope belongs to the screen, so the work only lives as long as that composition does. The new guest's register and its toast arrive seconds later, and the work can be cancelled before they happen. The existing test only checks that the server recorded the cancellation and that the token now belongs to a different user, so a lost toast goes unnoticed. I will route the click through `ActionTask(5, vm, context)()` instead. That tracks the confirmation and then runs the cancellation in the view model's scope, which outlives the screen. Simply keeping `scope.launch` is what the code invites, but it is the cause of the problem, so I am not keeping it.

The test for this needs care with the clock. The toast is a tab effect that runs on a frame, and the test clock only gives frames while it waits for Compose. So I will poll `ShadowToast.showedToast` with that exact text, call `compose.waitForIdle()` inside the loop, and allow a generous 15_000 timeout.

I am also adding a test for the real-name gate. It puts `twoauth_enabled` = "1" into `server.mine.configList`, opens "答题赚", waits for the question containing "画蛇添足", and picks "多此一举". It then expects `ShadowDialog.getLatestDialog()` to be showing. Once that dialog is up, Compose never goes idle, so the loop must advance frames by hand with `mainClock.advanceTimeByFrame()` rather than wait for idle.